The scheme-info upload mapper fills the request with misleading, generic field names. The benefit amount goes into `state`, the budget into `additionalDetails1`, and the website into `property1`. The modifier goes into `lastUpdatedDate`, and the local row id goes into `namewithFileExtenstion`. The request and entity models are moving to consistent camelCase names that describe their contents, across this and the other feature mappers. This mapper has to follow them so the code compiles and each value stays where it belongs. That keeps upload and sync maintainable.

Today `EntitySchemeInfo.toUpload` builds a `RequestUploadSchemeInfo` whose parameter names say nothing about what goes into them. `benefitAmount` lands in `state` and `budgetAllocation`, `documentName` and `applicationProcess` fill `additionalDetails1..3`. Website, helpline and email fill `property1..3`, and `schemeState` and `financialAchievement` fill `property4..5`. The dates go to `validFrom`/`validTo` and the active flag to `activestatus`. `modifiedBy` sits in `lastUpdatedDate`, and the local `id` is stuffed into `namewithFileExtenstion`. There is also `ID` and `TemplateId` in Pascal case. The request model is being renamed to match each field's meaning, so I only change the named arguments here and keep every value expression as it is.

One pairing needs a close look. The current code sends `serverId ?: "0"` to both `ID` and `LocalID`, and `id.toString()` through the oddly named field. In the new names that becomes `id` and `serverId` for the server value and `localId` for the local row id. That is a better fit than today's `LocalID` slot holding the server id. `documentFile` stays nullable, and the date conversion through `epochToServerTime` is unchanged. In `DataX.toLocalDB` the sync marker is renamed from `isUploaded` to `isSync`, still set to true for rows coming from the server. I'll match that in the entity and in any DAO queries or callers that filter on the old column. The entity rename probably also needs a Room migration or schema bump, which I still need to check.

Other mappers get the same treatment, including solar energy, local job and market price, so the serialized JSON keys change too. I need to confirm the request classes' serialization annotations, if any, still emit the keys the server expects. A test should map a sample entity and assert each request field carries the intended source value, especially `localId` versus `serverId`. It should also check that server-derived entities come out with `isSync` true.